There is no test covering the missing-transaction claim form. A user who shopped at a store should be able to fill in the order id and value, attach a screenshot from the gallery, confirm, and have a claim filed against their click. We want a Robolectric test for that flow, without duplicating the gallery and dialog helpers that the store tests already have.

The store screen tests in StoreScreensTest already have the helpers the claim test needs. galleryPick builds an 8×8 PNG and returns it as a picker result intent, clickDialogButton presses a button on the latest AlertDialog and idles the main looper, and pickOption chooses an entry in the screen's OptionsSheet. All three are package-private statics, and the new MissingTransactionTest lives in the transactions package, so it cannot call them. Copying them would mean two versions of the same image fixture and dialog handling drifting apart. I'll make them public, and do the same for StoresTest.tap, which has the same problem. Moving the helpers into AppTestBase is another option, but that is a wider refactor than this test needs, so I'm leaving them where they are.

The helpers' bodies stay exactly as they are, so the store tests keep working unchanged. The new test should check the following. The heading and subheading come from the JsonData extra. Picking the gallery option through pickOption and feeding galleryPick's result back completes the screenshot step. Confirming with the positive dialog button leads to a missing_transactions row keyed by the click's label, with order_id ORD-1001.